The video tab fragment is hard to read because it reaches its own fields in a roundabout way. The result receiver goes through static accessor helpers with long repeated calls like VideoTabFragment.getProgressDialog(VideoTabFragment.this) instead of simply reading the progress dialog and the adapter. The view setup also passes things through throwaway locals before storing them in fields. I want this cleaned up so the fragment reads like ordinary code and is easier to maintain. Progress updates, dismissal, the final result dialog and the folder refresh should all behave exactly as they do now.

Right now the fragment has three package-level static helpers. getVideoAdapter returns videoAdapter, getProgressDialog returns progressDialog, and setProgressDialog assigns it. Their only job is to let the result receiver, an inner class, touch those fields. In onCreateView the recycler view is first put into a local, foundRecyclerView, then copied into this.recyclerView, and the local is used for setLayoutManager. The FolderAdapter goes through a local named adapter in the same way before it is stored and set on the recycler view. None of these indirections does anything. They only add noise.

The receiver is an inner class that refers to VideoTabFragment.this, so it can read and assign the outer fields progressDialog and videoAdapter directly. The static helpers are not needed for access. I plan to replace every VideoTabFragment.getProgressDialog(VideoTabFragment.this) with progressDialog. The getVideoAdapter calls become videoAdapter. The setProgressDialog call becomes a plain assignment of the built and shown MaterialDialog to progressDialog. Once nothing calls the three helpers, I can delete them. The other static helper just above, which forwards to takeUriPermission, is outside this cleanup and I'll leave it alone.

I could have kept the helpers and only shortened the call sites. That would leave dead indirection behind and serve no purpose, because inner-class access already works. Rewriting the receiver as a lambda or restructuring it is also out of scope. The aim is readability with identical behaviour, so each branch keeps its exact structure.

I have to keep the semantics exact. Under 1230 and 1231, content, title and progress are applied only while the dialog is non-null and showing. Under 1231 the Timber log still runs whether or not the dialog is showing. Under 1232 the folder is refreshed when getFolderSelect() is non-null, then reload() runs. Dismiss stays wrapped in the try/catch that only logs. After that, the result dialog is assigned into progressDialog inside its own try, and the toast fallback stays in the catch. In onCreateView, setLayoutManager, setHasFixedSize and setAdapter must still run in the same order on the same objects. Reading this.recyclerView right after assigning it is equivalent to using the local.

There is one subtle difference. The old helpers read the field at each call, and the direct field access does the same. Because the receiver probably runs on the main thread, the repeated reads inside one condition see the same value either way. If it ran on another thread the race would be the same as before, so nothing new is introduced. The unqualified name progressDialog must resolve to the outer field and not to something in the receiver class or its superclass. I need to check that the receiver declares no field or method-local named progressDialog or videoAdapter, otherwise it would be shadowed.

Before removing the helpers I should search the project for any other callers, since package-private statics could be used elsewhere in the package. Nothing else needs to change. For tests, I'd pin down four things. A 1230 bundle updates content, title, max progress and progress in MB only while the dialog is showing. A 1231 bundle still logs when no dialog exists. A 1232 bundle refreshes the selected folder when one is set, reloads, dismisses a showing dialog, and leaves progressDialog pointing at the new result dialog. After onCreateView, the recycler view has a GridLayoutManager with the computed span count and the FolderAdapter attached.